The tile renderer's zoom scale math is hard to read because several Math.pow calls wrap their exponents in casts that do nothing: an explicit float cast on an expression that is already float, an explicit double cast where widening is automatic, and a float cast on the integer zoom before subtracting it from a float. I want these calls reduced to their plain form so the scaling code is easier to follow. Rendering and coordinate conversion must produce exactly the same values as today.

The renderer computes a zoom factor as 2 to the power of 23 minus zoomLevel. It does this in toScreenPoint, in the screen-to-world conversion right after it, and when laying out tiles. It also computes a tile's on-screen size from density, Tile.n() and 2 to the power of zoomLevel minus zoom. Judging from the arithmetic, zoomLevel is a float, and zoom is probably an int. So 23.0F - zoomLevel is already a float, and casting it to float again does nothing. Casting it to double before it goes into Math.pow does nothing either, because Java widens it to double anyway. The same holds for the 2.0F base.

The one cast worth a second look is (float) this.zoom inside zoomLevel - zoom. Binary numeric promotion already converts the int to float when it meets a float operand. Dropping the explicit cast therefore gives the same float, with the same rounding, before it widens to double. I keep the outer (float) casts on the Math.pow results and the (double) cast on the density product. Those either narrow the result or fix the precision of the multiplication, so removing them could change values. I also keep the arithmetic and its order as they are. I change nothing except the redundant casts, so no callers need to change. This looks like the same kind of tidy-up as other small simplifications elsewhere in the project.

A test should pin down exact equality, not approximate. toScreenPoint and its inverse should return the same values as before at integer and fractional zoom levels, including 23, where the exponent is zero. The tile screen size and centre offsets in the layout path should also come out bit-for-bit the same.